When a template is created as a copy of another template, its control-flow edges and data edges are written straight into the copy's internal maps. Any bookkeeping that the normal edge-adding path keeps for each edge is probably missing in the copy, so queries on the copy could disagree with the original. A copied template should behave exactly like the one it was copied from.

The copy constructor rebuilds nodes, structure, data elements and disabled connectors from the source. For edges it puts a fresh DefaultEdge under the same key in this.edges. For data edges it puts a new DataEdgeEntry holding a fresh DefaultDataEdge into this.dataEdges. Both skip addEdge and addDataEdge. If those methods also keep adjacency or per-node lookup state, which is likely, the copy never gets it. Rather than duplicating that upkeep here, I route each copied edge through addEdge(key.source(), key.destination(), edge) and each data edge through addDataEdge(key.node(), entry.connector, key.dataElement(), entry.edge). The copy then goes through the same path as a normally built template.

I still need to check three things. First, that these methods copy the passed edge object rather than storing the source's instance, since the old code deliberately built new objects. Second, that they do not reject or alter anything during a copy. Third, that nodes and data elements already exist when they run, which the current order satisfies. A test should copy a template that has edges and data edges, then compare successor, predecessor and data-edge lookups on the copy with the original. It should also check that changing an edge's attributes in the copy leaves the source unchanged.